When a saved 维权 (owner's rights) report is reopened from offline upload, the wrong problem-type box shows as chosen. The item picker should also work again on the draft. Users need a reopened draft to show the type they saved and to let them edit its item.

When a saved task is restored, the type switch handles case 3 with select_change_img(checkbox3, checkbox2, checkbox1, checkbox4, checkbox5). The first argument is probably the box drawn as selected. So a draft saved with the type the user chose through checkbox5 comes back with checkbox3 highlighted. I'll swap checkbox5 and checkbox3 in that call so checkbox5 is selected and checkbox3 is cleared. CruiseCheckTaskActivity has the same case 3 code, so I'll fix it there too. That keeps both screens in step, and is simpler than remapping the stored type value.

Restoring also sets the department text from getDepartmentName() but never assigns the departmentName field. Other code probably reads that field, for example when the item list is reloaded or the picker opens. So the draft behaves as if no department is set. I'll assign the field from the task. A test should save a 维权 report and reopen it. It should check that checkbox5 shows selected2 and checkbox3 shows select_normal, then answer the itemListByCommunity request and check that tapping ll_item_name opens a dialog.